The find-pal settings controller no longer builds against the reworked shared components. The purpose picker, the language and country list items, and the age range view have changed their APIs, and other screens have already moved to the new ones. This controller still calls the old methods. It needs to work with the current component APIs so the app compiles again. The purpose dialog, the language and country filters, and the age-group dialog must behave exactly as they do today.

The controller leans on several shared widgets. The purpose dialog builds a PurposePicker, seeds it with the Integer kept in purposeView's tag, and reads back getSelectedPurpose() when OK is pressed. A result of -1 means nothing was picked: the code shows a toast and keeps the dialog open. The filter-gathering code turns the selected LanguageItems and CountryFlagItems into string arrays by calling getCode() on each one. The age-group dialog gets its content from range.getView().

These APIs have moved. Elsewhere in the project, view holders now use getTag/setTag, BindableView is now ItemView, and similar renames appear in other shared classes. In the same spirit, the purpose picker is now the FilterPanel in the controllers package, with selectFilter and getSelectedFilters. A language item now exposes its code through its web entity, so getWebEntity().getCode(). A country flag item exposes its identifier as getKey(). The range view hands out its content through getRootView(). The controller has to follow all of these or it won't compile.

There is a name clash. This class declares its own nested FilterPanel enum, which hides the simple name of the controllers FilterPanel. I could add an import alias, but Java has none. I could rename the nested enum, but that would spread the change into every place that uses it. The smaller fix is to write the picker's type and constructor with the fully qualified name, com.zenvitor.language.android.controllers.FilterPanel, and leave a short comment saying why. I keep the local variable name panel, so the OK handler's closure still refers to the same variable.

Behaviour has to stay the same. I'm assuming getSelectedFilters still returns a single int and still uses -1 for "nothing chosen", since the existing check and toast depend on that. That is worth a quick look in the new class. I also need to confirm that getWebEntity() never returns null for items in the learning and fluent adapters, and that getKey() returns the same country code getCode() used to. If either differs, the strings sent as search filters would change without any error. The Integer cast on purposeView's tag stays as it is.

A test should open the purpose dialog with a preset tag and check that the picker shows that purpose as selected. Pressing OK with a valid choice should return it, and pressing OK with no choice should still give -1 and keep the dialog open. For the filters, selecting known languages and countries should produce the same code arrays as before. The age-group dialog should still render the range control as its content.